The smooth-scroll helper in RollUtils keeps the gap between the target position and the middle visible item in a one-letter variable, M. The name says nothing about what it holds, which makes the scrolling logic hard to read. Rename it to describe its meaning, and keep the scrolling behaviour exactly as it is.

The method takes the midpoint of the first and last visible item positions from the LinearLayoutManager. It subtracts that midpoint from the target position and stores the result in M, flipping the sign if it is negative. If M is at least getChildCount(), it calls scrollToPosition. Otherwise it reads getChildAt(M).getTop() and scrolls by that amount, negated when the position is below middlePos. The only problem is readability: M is the absolute distance between the target and the midpoint, in items, and it is used as a child index. The comments call it "child M", which doesn't help.

I'll rename it to distance everywhere, in the comparison, in both getChildAt calls and in the comments. I could write Math.abs instead of the manual negation, but I'll leave the logic alone so this stays a pure rename. The log strings and the behaviour remain the same. A test, if I add one, should show that scrolling to targets above, below and beyond the attached children gives the same result as before.